Several names in the game code say the wrong thing. The helper that stores the highest reached level is called as if it set a frame. The super-pair fields of the super action carry an "i" prefix, which elsewhere means an integer, though they hold sprites. Other names are similar: a win check that reads like a boolean and a misspelled "route" method. Tests and callers should read clearly and match what the code actually does.

The tests set up progress with GameUtils.setMaxFrame. Its own comment says it writes the "maxnum" key that getMaxLevel reads. So the name misleads: it sets a level, not a frame, and I rename it setMaxLevel. Action_Super holds the flagged pair in iSuper1 and iSuper2. In this code, names with an i prefix usually hold ints (iScore, iPosition, iSort), so having two GameSprite references under that prefix is confusing. I rename them superSprite1 and superSprite2. Inside the search loop, the locals become sprite1 and sprite2, and the valSuper parameters take the same names. I keep the fields public instead of adding getters, because the tests and GameHost.superPair read them directly and RulesTest assigns them directly.

This is a pure rename, so behaviour must not move. disSuper still clears both flags under the lock. valSuper still returns 2, 1 or 0 in the same cases. Every reference has to follow: GameHost.superPair, RulesTest, LevelScreensTest, and the GameTest cases that read the second sprite and assert the first is null after a partial match. Along the way I rename bWin to checkWin, toDrawRoate to toDrawRoute, iPicSort to sPicSort, and the initBitmap parameter to prefix. The existing tests are the check: they should pass unchanged apart from the new names.